Several fields and one overridable hook in the game activity have names that do not say what they hold. A flag that switches app registration on or off is called as if it tracked a session. The referrer-wait flag, the version-extra string and the start-page scheduling hook have equally vague names. The push code also compares against a bare "TEST" tag and passes a bare 1 as the subscription status. The names should match their real meaning, and the push literals should become named values shared with the push manager. Behaviour must not change, so that future edits do not misuse these fields.

MlGameActivity reads and writes several members it inherits from the base activity. In processBasePrepare it sets sessionActive to false. RegisterAppTask checks that same flag and logs "App registration disabled!" when it is false, so the flag is really an on/off switch for app registration. The Adjust event appends ";WAIT=" plus pendingFlag, and WaitReferrerTask uses pendingFlag to stop a second referrer wait. The install analytics event sends pendingAction as "version_extra", the same value RegisterAppTask sends under that key. The overridden scheduleBrowserReveal offers the external version and then defers to the base class, which runs StartPageTask; its debug line already calls it openStartUrl. None of these names tells a reader what the value means.

The root of the problem is naming alone, so I am renaming rather than restructuring. The renames are appRegistrationEnabled, waitingForReferrer, versionExtra and scheduleStartPage, matching the base-class fields and the runnables named after their tasks. For the language-change push update, I am replacing the "TEST" literal and the status 1 with PushManager.TEST_MODE_TAG and PushManager.STATUS_SUBSCRIBED, and LocaleRestartListener gets the same constant. A comment beside the magic values would have been cheaper, but it would leave two call sites free to drift apart. This keeps the meaning in one place.

Edge cases: the constants must keep exactly the old values, "TEST" and 1. Otherwise the test-tag guard or the subscription request changes behaviour without any visible sign. scheduleStartPage carries @Override, so the base class and any other subclasses have to be renamed together, or the build breaks. A subclass that was missed and lacks the annotation would quietly stop overriding, so I still need to search for every override and caller of the old name. The base-class renames, including ratePeriodSeconds and the registration-lock field, have to land in the same change, and any other readers of the old field names still need checking.

A test should show that behaviour is unchanged. Registration is still skipped after processBasePrepare disables it. The Adjust parameter still ends in ";WAIT=" followed by the referrer-wait state. The install event's "version_extra" carries the same string as the registration call. A language change still requests status 1 for the upper-cased language, but never when the current tag is "TEST".